When a login gets no reply, for example because the server answers only after the app has timed out, the login screen does not show the "cloud could not be reached" warning. A malformed reply shows nothing at all. Separately, a saved account's station RFID is overwritten with a verification flag, so the stored account is wrong. Users need the right warning, and the account needs to be saved correctly.

In the post-login handler, the first check is `!resultIndoor.contains("success")`. It runs before the null or empty check. A null reply therefore throws right away instead of showing msgErrorCloud. An empty or "null" reply fails the contains test and shows the generic alert6 instead of the cloud error. I reorder the checks so the null/"null"/blank case comes first and shows msgErrorCloud. After that, a reply without "success" shows alert6, and anything else goes to SetUser. The catch for JSONException currently only logs. A reply that cannot be parsed then leaves the user with no feedback, so I also show msgErrorCloud there. A test should set a short modStatic.timeout, hold the backend until the app gives up, and assert that msgErrorCloud is displayed.

In SetUser, every branch assigns "true"/"false" to user.stationRFID. That is plainly meant to be shouldVerify, and it clobbers the real RFID. I assign shouldVerify instead and leave stationRFID alone. The same mistake is in InvitedUserActivity. The Database insert also writes shouldVerify into the STATIONRFID column, and ListNewClient reads from the wrong table. Both need fixing for the stored values to come back correctly. A test should check that after login the new-user row holds the station's RFID and shouldVerify "false".